The config callback still uses the unclear single-letter method names, cryptic request and response types, and old package names for the image loader, offline cache, preferences provider and instance provider. The other API callbacks now override the standard Retrofit `onFailure`/`onResponse` methods and read results through `body()`. This class needs to match them and build against the renamed types and fields. Its behaviour must not change: the status posted on failure or success, the session handling, and the clearing of the stored API cookie should all work exactly as before.

Today `ConfigCallback` extends `BaseCallback` but overrides methods called `a` and `b`. They take parameters typed `h_2` and `w0_2`, and the response payload is read through a bare field `b`. What these types are is unclear from the names alone. From the way they are used, they are the call and the response of a Retrofit-style callback. The status object is built as a `ConfigStatusState` with fields like `title`, `showMessage`, `code` and `payload`. The user cache is cast to a `Provider` from `e9`, and the loader's cookie lives in a field `cookie`. The sibling callbacks, `ApiResponseCallback`, `CouponCodeCallback` and `ApiResponseHandler`, are moving to `onFailure(Call, Throwable)` and `onResponse(Call, Response)` with `retrofit2` types, `body()`, and the `app.user`, `cache`, `preferences` and `inject` packages. This class has to follow, or it stops overriding the base methods and stops compiling.

I will do a straight rename rather than restructure. I could fold the two `kind` branches into separate classes, or share the session-id handling with the other callbacks. Either would make it hard to check that behaviour is unchanged. I keep the switch on `kind`, the structure of both branches, and the existing comments, and change only the names.

The status object is where I must be careful. Its class becomes `NoServerConnectionException`, and its fields are renamed in a way that does not map by name. In the message branch, `title` becomes `message` and `showMessage` becomes `dismissable`. In the empty-success branch, the old fields map as follows: `code` to `duration`, `message` to `messageText`, `actionCode` to `messageResId`, `payload` to `anchorFragment`, `handled` to `shown`, `success` to `persistent`, and `showMessage` to `dismissable`. The old `message` and the new `message` are different slots, so a naive find-and-replace would write the title into the wrong field. I assign each field by its position and role, and keep the same constructors with the same arguments: none, (text, 0), and (0, 0, 0). Whether that class really carries those fields with those meanings probably still needs a look on its side.

For the cookie-clearing branch, the loader comes from `userCache` cast to `InstanceProvider`, and its field is now `apiCookie`. The preferences accessor is `getPreferences()` instead of `getSharedPreferences()`. The condition stays as it is: the write is skipped only when the cookie already equals the empty string, so a null cookie is still reset. The write still uses the `preferences_user_api_cookie` string resource and `apply()`. The session check on the `JsonDefaultResponse` body is untouched apart from using `body()`.

The edge cases carry over unchanged. A null body still breaks out early in the config branch. The message branch still fires when either text or title is non-null and non-empty. On failure for kind 0, an empty state is still posted to `statusLiveData` before delegating to `super.onFailure`. Other kinds only delegate. `BaseCallback` itself, and anything that constructs `ConfigCallback`, probably also need checking against the new signatures, but that belongs with the other files.

A test should cover four things. First, for kind 0, `onFailure` posts exactly one default state and still reaches the base handling. Second, a config response with a title and text posts a state whose text, title and dismissable flag are set. Third, a response with neither posts a state with `persistent` true, `dismissable` false and empty text. Fourth, the clearing branch writes an empty cookie to preferences when the cookie is null or non-empty, and writes nothing when it is already empty.